When the cash up for a cashier fails to load, the cash tenders count screen stays stuck behind its busy dialog. This happens when the server answers with an error status or the request fails outright. The user cannot continue and gets no explanation. The screen should instead clear the busy state, tell the user the cash up could not be retrieved, and say why.

Right now `loadCashUp` shows the `processing` dialog and only dismisses it inside the successful-response branch, before calling `prepareInterfaceWithCashUp`. A non-successful HTTP response falls through without any handling. `onFailure` has an empty body. In both cases the progress dialog stays up forever and nothing is logged. The fix is to route both error paths into one shared handler. That way the dismiss-and-report logic isn't duplicated.

The handler logs through Timber, dismisses `processing`, and shows an AlertDialog titled "Cash Up Error". The dialog message starts with "Error retrieving the cash up: " followed by the reason. For an error response, the reason is the status code plus the response message. For a transport failure, it is the throwable's message, which may be null. I should also update the Javadoc so it no longer promises dismissal only on success. The dialog has only an OK button and no retry, so the user can simply back out. A test should answer the cash-up request with an error status and check that the progress dialog is gone and the error dialog shows the code.